The main activity's base class registers its context-available listener through a class with an unclear `$1`-style name that lives outside it. That makes it hard to see that injection runs before the activity's own setup. The listener should be readable and defined next to the activity base it serves. Behaviour must stay the same.

Today the `Hilt_MainActivity` constructor passes `new Hilt_MainActivity$1(this)` to `addOnContextAvailableListener`. The name is unclear, and the class is defined elsewhere. Presumably it calls back into `inject()`, which checks `injectedMain`, sets it, and asks `generatedComponent()` to run `injectMainActivity` on the `MainActivity`. Nobody reading this file can tell that without opening another one. I want a named static nested class that implements `OnContextAvailableListener`. It holds the activity in a final field and calls `activity.inject()` from `onContextAvailable`. I'm not using an anonymous class or a lambda: an anonymous class would again get a numbered name, and a named static class states plainly which activity it captures. This needs imports for `Context` and `OnContextAvailableListener`.

The `injectedMain` guard still keeps injection to one run if the listener fires more than once or `inject()` is also called elsewhere. The old `$1` class file can probably be deleted, but I still need to check that nothing else references it. A test should create the activity, deliver a context, and confirm that `injectMainActivity` runs exactly once, before any of the subclass's own setup code.